If the price sort button is tapped on the flight results screen before the search has finished loading, the results can fail to appear correctly. A sort tap made too early should be ignored quietly, and the flights should still be listed once they arrive, in their default order.

In the query activity, screenClick acts on flightRes, its FlightDatas and airTicketAdapter. All three are only set once the search in initData succeeds. A tap on a sort button while loadingView is still up therefore runs against null state. That probably ends in a crash, or the list never gets shown. The fix I want is an early return in screenClick whenever any of the three is null. The alternative is to disable the buttons until loading ends, but that would mean touching every button and every failure path, and the guard is simpler. Nothing is sorted before the adapter exists, so the default time-ascending order still matches the indicator. In the same area I also hide noDataView when a result arrives, so an earlier empty state doesn't stay on screen.

The test taps air_query_price_btn right after opening the query screen. It idles the main looper for a short while and waits until air_listView has an adapter. Then it checks that the first flight is still MU5102. That pins down that an early tap neither crashes nor reorders the list.